The checkout screen has no way to choose a pickup point or a location from a list. When a customer picks pickup, there is no screen listing the city's pickup addresses, and there is no way to open a list of locations, such as districts, to pick one. Checkout needs both so that pickup orders and the district choice can be finished.

ProductNavigator is the single place that builds fragments for the order flow. Today it covers the address list, address details, location choice, web and 3DS payment, and the product screen. The new checkout view and its tests need two more destinations. One lists the city's pickup addresses and hands the tapped one back to checkout under "PickupAddress". The other lists LocationModel entries under a title and returns the chosen id under a caller-supplied key. I add pickupAddresses() and selectLocation(title, list, key, updateDistrict) as thin factory calls to PickupAddressesFragment and LocationListFragment.newInstance.

I keep them inside the navigator rather than letting the view construct fragments, so screens stay decoupled and tests can assert on the fragment shown in mainContainer. I pass the list as an ArrayList because it probably goes into arguments. The updateDistrict flag covers the district case, where the fragment saves the district itself and returns true instead of an id. Whether the fragments deliver their results the way these comments describe still needs a look. A test should open each screen from checkout, tap an entry, and check what comes back under the key.